The Javadoc and parameter names on the TeamCityManager interface misdescribe two methods. getBuilds claims to take a start and end date, and setCacheTTL's unit is unclear, with ttl here and ms in the implementation. Callers need accurate names and docs so they pass the right values.

In TeamCityManager, the getBuilds overload that takes a BuildTypeRef names its two String parameters startDate and endDate, and its Javadoc says it fetches builds for a time period. The wanted meaning is a build status and a number of builds. I have not checked the implementation that builds the request, so I still need to confirm it treats these arguments as status and count. I'll rename them to status and count and reword the summary to match. Only names and docs change, and the Java signature stays the same, so every caller still compiles. It's worth checking whether the implementation and its callers use the old names anywhere.

setCacheTTL is muddled in a similar way. The interface calls the argument ttl. DefaultTeamCityManager calls it ms but multiplies by 1000L before handing it to cache.setTTL, so the value is really in seconds. I'll name it seconds in both the interface and DefaultTeamCityManager and leave the multiplication alone. A test could set the TTL to a few seconds and check the cache receives the value times 1000.